The serializer for LifePalaceInterpretResponse no longer lines up with the response class. It reads the lazily built list serializers through a static field name that the class no longer exposes, and it types them with an array type that has gone. Encoding, decoding and the child-serializer list therefore fail to build. The serializer should read the class's current table of lazy serializers, so that responses with an overview, strengths, weaknesses, career hints and the other list fields round-trip as before.

Right now the serializer takes LifePalaceInterpretResponse.childSerializers as a b5.h_2[] in three places. The first is a(), which builds the element serializer array from slots 1 to 4 of that table, with plain string serializers at 0, 5 and 6. The second is the decode method, which fetches the table before its read loop. The third is the encode method, which fetches it after writing the overview and then passes slots 1 to 4 to composite.g for strengths, weaknesses, careerHints and the next list field. The table on the response class is now named serializers and holds kotlin.Lazy entries, so these references no longer resolve.

The fix is to point all three places at LifePalaceInterpretResponse.serializers and declare the local as kotlin.Lazy[]. The rest stays as it is. Each entry is still unwrapped with getValue() and cast to K5.a_2, and the indices still match the descriptor. I could build fresh list serializers in place instead of reading the class's table. I won't, because sharing the class's lazy instances keeps a(), encode and decode on the same objects, which is how the code is already set up. Sibling serializers are going through the same rename, but each uses whatever name its own class exposes: some use $childSerializers, others childSerializers or serializers. So I must match this class exactly and not copy a neighbour's name.

A test should round-trip a response with non-empty lists in all four list slots and check that a() returns seven serializers. Slots 1 to 4 should be the same instances the encoder uses.